The rounded-corner mask setup in ShareFrameLayoutLand is hard to read. The corner bitmaps are filled with the raw integer -1 rather than a named white colour. The quarter-circle radii are held in throwaway locals called i, i2 and i3, so a reader cannot tell which corner each draw belongs to. Please make this code self-explanatory and match the portrait ShareFrameLayout, which is getting the same cleanup. Rendering should not change.

The constructor builds four ARGB_8888 bitmaps of cornerSize by cornerSize. Each is filled with -1, which as an ARGB int is opaque white. A circle of radius cornerSize is then drawn with the corner paint, which probably uses a CLEAR xfermode given the PorterDuff imports. The circle sits at a different corner point for each bitmap, leaving white only outside the quarter arc. The logic is fine; the problem is that -1 hides its meaning and i, i2, i3 say nothing about which corner they serve.

I'll import android.graphics.Color and use Color.WHITE, which is the same int value, so the pixels come out identical. I'll rename the locals to topLeftRadius, topRightRadius and bottomLeftRadius. The bottom-right draw already passes this.cornerSize directly, so it needs no local. I could remove all the locals and read cornerSize inline everywhere. Keeping them with names mirrors the portrait class, where the same renaming is happening with float locals. Keeping both layouts parallel makes later edits easier. The locals here stay int, and drawCircle widens them to float as before, so I won't change their type.

There are no behavioural edge cases, because the colour value and the circle coordinates are unchanged. Nothing outside this constructor needs to change apart from the Color import. If any test exists, it would check that each corner bitmap is opaque white at its outer pixel and transparent inside the arc, the same as before this cleanup.